Every request method in AttendanceVm builds its Rx chain off observeLoggedInUser() by calling an operator named `a` with a cast to a type `g`. Neither name means anything, and the class does not compile against the RxJava API the rest of the project uses. This breaks attendance loading, check-in saving, group and member editing, department lookups and person search. I want these chains to use the real RxJava operator for mapping the logged-in user to the request's single, so the view model builds again and reads plainly. Request fields and behaviour must stay exactly as they are.

Each public method in AttendanceVm follows one shape. It starts from userRepository.observeLoggedInUser(), maps the emitted UserBean to a SingleSource produced by an attendanceService call, and stores the result in `subscription`. The mapping step now calls `.a(...)` and casts the lambda to `(g)`. The lambda itself is already typed as Function<UserBean, SingleSource>, which points to RxJava. `a` and `g` match no RxJava operator or interface, so the chain probably does not compile. Even if it did, a reader could not tell what operator it is.

What the lambda does tells me which operator it has to be. It takes one user and returns a SingleSource built from a service call, so the operator is the one that maps each upstream item to an inner source and merges the result. In RxJava that is flatMap. I still need to check which reactive type observeLoggedInUser() returns. If it is a Single, flatMap taking a SingleSource is the exact match. If it is an Observable or Flowable, flatMapSingle would be the typed choice. I'll use flatMap with a raw `(Function)` cast around the existing typed lambda. That keeps the raw-type style the file already uses for SingleSource and avoids changing any downstream generic signatures in this step. I would rather not retype every chain now. Adding proper generics to SingleSource<T> would also mean touching each subscriber and the attendanceService return types, which is a larger and riskier edit than this fix needs.

Everything inside the lambdas stays as it is. That covers which user fields each request reads. It also covers saveCheck taking its timestamp, MAC address and device model when the user is emitted. updateCheckClass sets the company code on the caller's own CheckClassRes. The EditMemberReq method created before the chain is filled in later by the lambda. loadOtherMembers sends an empty fourth field. loadDutyList and searchPersonVague leave out identity. The comments record these behaviours on purpose, so the edit has to keep them exact. It should be a mechanical swap at each call site, seventeen in this file, without reformatting the lambda bodies.

Nearby files have the same kind of problem with unreadable names. In PictureAdapter, `l.a` becomes Lists.newArrayList or Lists.transform, `e_2` becomes Guava's Function with `apply`, and the AlertDialog calls become setMessage, setPositiveButton and show. In AttendanceSetFrag, the cache classes become CacheDiskUtils, CacheDoubleUtils and CacheMemoryUtils. The dialog class becomes MyAlertDialog, the cache directory now comes from StorageUtils, and the cached user is read with getParcelable. AttendanceSetFrag calls viewModel.deleteGroup(groupCode), while this class has deleteCheckGroup. I need to confirm that deleteGroup exists or that the name lines up, otherwise the fragment will still not build.

One edge case is the imports. Function here must resolve to io.reactivex.functions.Function and not to Guava's Function, which PictureAdapter now imports. I should check this file's imports and remove any stale import of `g` or similar. Also, observeLoggedInUser may emit more than once. flatMap would then issue one request per emission, and each assignment to `subscription` replaces the previous reference, so an earlier subscription that is still running could leak. That is how the code already behaves, and I am not changing it here.

For tests, a view-model test with a fake userRepository that emits a fixed UserBean and a mocked attendanceService can check three things. Each method should call the expected service endpoint once, and the request object should carry the expected fields, such as identity, company code and user code. The service's result should reach the observer. I would also pin down the side effect in updateCheckClass on the passed-in object, and the empty fourth field in loadOtherMembers.